ObjectIdInfo declares its id property name and id value writer with the types SerializableText and TypedValueWriter. These do not match the Jackson API the class already builds on: it creates its name with Jackson's SerializedString and takes a Jackson JavaType. So the class probably does not compile or fit cleanly alongside the rest of the serialization code. I want the name held as Jackson's SerializableString and the writer as Jackson's JsonSerializer, so the object id information can be passed straight to Jackson-based serializers. Behaviour should stay the same.

Today ObjectIdInfo keeps the type, the generator and an alwaysAsId flag. It also keeps a propertyName typed as SerializableText and a resolver typed as TypedValueWriter<Object>. The constructor casts the wildcard writer to the Object-typed one without a check. The factory that takes a PropertyName gives a null name when either the PropertyName or its simple name is null. Otherwise it wraps the simple name in a Jackson SerializedString. That object is a SerializableString in Jackson terms, so assigning it to SerializableText only works if that type is somehow compatible. The same mismatch shows in PropertyTypeSerializer, which is moving to AsArrayTypeSerializer, TypeIdResolver and the real accessor names. The cause looks the same in both places: the code names types and members that are not Jackson's.

I could add adapters between the two sets of types. That would leave two parallel vocabularies for one concept. Using SerializableString and JsonSerializer directly is simpler and matches what the class already constructs and imports. So I switch the field types, the constructor parameters and the unchecked cast to JsonSerializer<Object>. The local variable in the factory and the withDeserializer parameter change too, and I add the two imports. I keep the method name withDeserializer, even though it takes a serializer, so existing callers do not break. It still always builds a new instance.

Callers that build ObjectIdInfo or call withDeserializer with the old writer type need a look and will probably have to pass a JsonSerializer. A test should pin down a few things. A null PropertyName, or one with a null simple name, yields a null propertyName. A non-null name yields a SerializableString whose value is that name. withDeserializer returns a distinct instance that keeps type, name, generator and alwaysAsId and carries the given serializer.